The order screen's cancel and delete confirmation dialogs pass a bare `2` to `ConfirmDialog` to choose the two-button layout. A reader cannot tell what that number means. The dialog style should be named where it is created so the intent is obvious and stays correct.

In `OrderFragment`, both `showCancelDialog` and `showDeleteDialog` build a `ConfirmDialog` with `getActivity()` and the literal `2`. They then set a message, make the dialog non-cancelable, and only send the request from the positive button. The `2` appears to choose the dialog variant that shows both a confirm and a cancel button. Nothing at the call site says so, and a typo there would silently give the wrong layout. I'll give the value a named constant on `ConfirmDialog` itself, `TYPE_TWO_BUTTONS`, so it lives next to the code that reads it instead of in a local constant in the fragment.

The constant's value has to stay whatever the dialog currently treats as the two-button type, presumably 2, so behavior doesn't change. Other callers that pass raw numbers to `ConfirmDialog` probably exist and still need a look so they can use the named types too. A quick check should confirm that both dialogs still show two buttons and that only the positive button sends the request.